Several Robolectric test classes each define their own private `idle()` helper that drains the main looper, and every copy is identical. The duplication should go away, so the tests share one main-looper idling helper and any future change to it happens in a single place.

In CLUB_HomeActivityTest, and the same way in the screen recording, brush overlay and settings tests, a private static `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. Each copy is the same, which invites drift. The tests already lean on a shared `ViewerFixtures` class in the `daltadex.club.screenshorteasytouch` package, so I'll take `idle` from there with a static import and delete the local copies. Every existing call site keeps working unchanged, because the name and the no-argument form stay the same. `ViewerFixtures.idle` probably needs to be public static with the same behavior, and I still need to confirm that.

Once the helper is gone, the `android.os.Looper` import in this file is no longer used, so I'll remove it. In CLUB_ScreenRecordingTest, `idleFor` still uses `Looper`, so that import stays there. `shadowOf` is still used for `grantPermissions`, so its import stays too. No new tests are needed. The existing suites passing with the shared helper is the check.